The PDF book download test seeds its database rows by hand. It opens a secondary-database connection, runs three INSERT statements one at a time and closes the connection. Other download tests seed their data the same way, so this open, run, close pattern is repeated across the suite. Setup for this test should use the suite's shared way of running seed SQL. That keeps fixtures consistent, keeps connection handling in one place, and leaves the seeded book, PDF info and download items unchanged.

Today `setUp` calls `DbSecondaryManager.getInstance().openConnection()` and runs `execSQL` on `dbh2.db` three times. The statements insert book 21, its `pdf_info` row (zip_dir 'keys', map_dir 'maps', auth file 'book.auth' and so on), and four `download_item` rows with ids 1 to 4. Then it calls `closeConnection()`. The close is not in a finally block, so a failing statement leaves the connection open for every test that runs after it. None of this is specific to PDF downloads. It is the same plumbing the other download tests need.

I want to pass the three statements as varargs to `MediaAndPictureDownloadTest.sql`. Before relying on it, I need to confirm that this helper opens a connection, runs each statement in the order given and closes the connection, ideally in a finally block. I could instead add a private helper here or a new shared test utility class. Reusing the one beside the media test avoids a third copy, and this test only needs plain statements, nothing more.

Order matters. The book row has to come before `pdf_info` and `download_item`, in case those tables reference it, so the helper must run the statements sequentially. The string text, including the multi-row VALUES clause, has to stay exactly the same. The rest of setup and the test bodies should not change. The `BookFile` writes and `backend.serveZip` calls still expect book 21 and the 'keys' directory.

Alongside this, setting the task status to `STATUS_STOPPED` moves out of `DownloadManager` and into `BookDownloader.requestStop`. The stop-related tests should still see a STOPPED task whether a stop comes from the user or from the network.